The step that syncs news collections the user has cancelled cannot be exercised directly, and its name is misspelled and hard to understand. We want it callable and testable on its own, together with the local collect-saving helper, so the cancellation sync can be verified.

Today the branch in CollectNewsHelper that is not taking the collect path falls through to a private method, synCalcelCollectedNews. That method reads the uncollected entries via SynCollectDBHelper.getCollectNews(0) and syncs them. The name carries a typo, and being private it can only be reached through the larger flow. The same goes for saveCollect, a private static helper that writes through NewsArticleDBHelper.insertCollect with -100 as the first argument. Because of that, neither can be driven by a test in isolation.

I'll rename the method to syncCancelledNews and drop both to package-private rather than public. That lets a test in the same package call them without widening the class's API. The existing call site has to be updated, and other callers, if any, still need a check. A test should set up uncollected SynCollect rows, call syncCancelledNews, and check that the callback fires as expected. It should also check that saveCollect stores the article with the given collect flag.